The bio-age widget's dial, like the other widget images, does not reliably follow the light or dark theme: the flag the widget hands to the art code is named and read as "dark", which does not match how the drawing code now picks its tints. The dial should use the tints for whichever theme is active.

BioAgeWidget draws its dial through WidgetLook.image. The callback receives a boolean that it names dark and forwards to WidgetArt.dial as dark = dark. It does this in both branches: with a computed bio age, and with the placeholder dial of 30.0 against 30. WidgetArt now documents its flag as light, meaning the light-theme tints. Its helpers such as track and ink choose the dark ink and faint black track when light is true. So a flag meaning "dark" would invert the colours, or no longer compile. The boolean WidgetLook.image supplies is probably the light-mode flag. I should confirm that before relying on it.

The fix is to rename the lambda parameter to light and pass light = light in both branches, rather than negating the value. That keeps one convention everywhere. The same rename is needed in BuddyWidget, ScoresWidget, StepsWidget and EnergyWidget, which currently passes size = it. A test should check that the dial renders with light tints under the light theme, for both the data and placeholder branches.